The album test in StartHomeActivityTest only checks that tapping the album button starts GalleryActivity. It never checks what the gallery screen shows. The test should confirm that the launched gallery actually hosts the collection screen, so that a broken or empty gallery would make the test fail.

Right now albumOpensTheGallery launches the home activity, clicks R.id.album, and asserts through nextStarted that the next intent targets GalleryActivity. The result is thrown away. The test would pass if the gallery started with nothing in it, or with the wrong fragment. The part that matters to users is what the gallery presents, and that goes unchecked.

Since nextStarted seems to return the started Intent, I'll keep it and feed it to Robolectric.buildActivity(GalleryActivity.class, album).setup(). That way the gallery is built from the same extras the home screen sends, not from a bare intent. Then I'll assert that the fragment at android.R.id.content is a CollectionFragment, which means importing app.collection.CollectionFragment. This probably assumes GalleryActivity places its fragment in the content container rather than a custom one, so that needs checking against the activity. No production code changes; only the test gets stricter.